Price strings on the hire-bus summary screen come out garbled whenever they contain a decimal part. The fraction gets reformatted like a whole number, so "1500.05" loses its leading zero and "1500.5000" gets a grouping separator inside the fraction. Fractions should stay exactly as given. Network requests should also stop when the screen is closed.

Right now `formatNumbers` matches every run of digits with `\d+` and sends each run through `NumberFormat.getInstance()`. That includes the run after the decimal point. A fraction like "05" turns into "5", and "5000" turns into "5,000" where the locale groups with commas. The fix is to skip runs that come right after a '.'. A lookbehind of `(?<![.\d])` does this. The lookbehind has to exclude digits as well as the dot: with only `(?<!\.)`, the matcher would fail at the '5' of "5000" and then match the "000" that follows, which brings back the same bug. Integer parts keep their current behaviour, including dropping leading zeros. The comment should say that only runs not after a decimal point are affected.

Separately, I am adding an `onDestroy` that calls `requestQueue.stop()` when the queue exists, so queued requests probably don't keep going after the activity is gone. Tests should pin down these cases: "1500.05" becomes "1,500.05", "1500.5000" becomes "1,500.5000", and a plain "1500" still becomes "1,500".